The view holder creation in the info adapters wraps every `DataBindingUtil.inflate` call in an explicit cast to the specific binding class. `inflate` is generic and already returns the type being assigned to, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The inflation code should read cleanly, without unnecessary casts, and behave exactly as before.

In `InfoSubAdapter.onCreateViewHolder`, the switch over `viewType` inflates a layout for each case: `NORMAL_BIG_VIDEO`, `NORMAL_SMALL_PIC`, `HEADER`, `END`, and the default. Each one casts the result of `DataBindingUtil.inflate` to `ItemNewCityRecordBigVideoLayoutBinding`, `ItemNewCityRecordHeadIvLayoutBinding` or `ItemNewEndBinding`. As far as I know, `inflate` is declared as a generic method returning `T extends ViewDataBinding`, so the compiler infers `T` from the assignment target. That makes every cast a no-op. I could keep the casts or switch to the generated `Binding.inflate(...)` static methods. But simply dropping the cast is the smallest change that keeps the call sites uniform and does not change behaviour.

The assignments into `binding` probably work without a cast because of how that variable is declared. Its declaration sits outside the hunk, so I should confirm it has a concrete binding type and not a raw or wildcard one. Otherwise inference would still compile, but the type would be wider than expected. The header and end locals declare their types directly, so inference there is straightforward. `InfoSubCityAdapter` has the same pattern with `ItemCityBinding` and gets the same cleanup. Nothing at runtime changes, so there is no new behaviour to test. A build without redundant-cast warnings and the existing rendering of each view type is enough of a check.